JSON parsing across the app is split among several different JsonUtil/JsonParser helpers from different packages, each with its own method names (parseList, fromJsonList, parse, parseObject, fromJson). The appointment screen and the other list screens should all parse server responses through one library with one consistent API. That makes behaviour predictable and lets the old helpers be retired.

In this activity, the appointment list fetch turns the "result" string into currentList with JsonUtil.parseList from com.json.util, and the client lookup builds bokaClient with JsonUtil.parse. Other screens import look-alike helpers from com.lib.json, com.parser.json and com.json.parser, and their method names differ. I could write a new in-house wrapper to unify them, but that would just be one more helper. Calling fastjson's JSON.parseArray and JSON.parseObject directly gives every call site the same two entry points. Each call keeps its place, so currentList is still set before sendMsg(2), as the comment requires.

The existing null check on bokaClient stays in place. I still need to check the edge cases: empty or "null" input, and whether fastjson maps fields such as custName and compTrueName the same way the old helpers did. Every remaining import of the old helpers has to move too, and the fastjson dependency must be in the build. A test should feed sample appointment and client JSON, including an empty array, and compare the parsed fields.